The course step screen's view model no longer builds against the current shared modules. The core session object, the basic-module extensions and the event tracker's API service have all been reworked, and other screens such as the home book view model and the main activities already use the new forms. This view model still uses the old names and property-style session access, so the module fails to compile. I want it updated to the current APIs with no change in behaviour: loading, polling, reports, certificates, popups and the expired-session (499) handling must all work exactly as they do now.

This view model loads the step lesson, fetches level configs in a separate coroutine when `BasicState.majorResources` is empty, and polls download progress on a cancellable `job`. It also reports download status as a monitoring event, shows the encourage report dialog, downloads certificates and loads popups. Every coroutine is started through `launchInViewModel`, and the tracker is reached as `EventTracker.basicApi`. Login state is read and cleared through `AppSession.isLogin` as a property, and `AppSession.existFlag` is passed into the popup request. Certificates are fetched with `context.downloadFile`, and the report dialog's practice button uses `setVisibleOrGone`.

None of these names fit the shared code any more. Going by the sibling files, `AppSession` now exposes functions: `isLogin()`, `setLogin(...)`, `getExistFlag()`, plus `getTokenLiveData()` and `isPad()` elsewhere. The basic extensions are now `launch`, `VISIBLE_OR_GONE` and `onClick`, and the tracker's service is `EventTracker.basicApiService`. The download extension used here is probably now `downloadOnly`. I still need to check that its callback still hands back a nullable file, because the code reads `it?.absolutePath`.

I could put deprecated aliases in the shared modules so old call sites keep compiling. The other screens are already moving to the new names, though, and aliases would leave two spellings for the same thing. So I'll change the call sites here directly and keep the same structure and branches. The `when` blocks stay as they are, and so do the 499 guard that resets `BasicState.currentIndex` to 0 only while logged in, the `delay(200)` and `delay(300)` calls, and the positional casts in `showDownloadDialog`.

Some things need care in the process. `release()` passes `onErrorBlock`, so the new `launch` must still accept that parameter with the same meaning. `startPolling` assigns the result to `job`, so `launch` must still return a `Job` for `job?.cancel()` and `isActive` to keep working. Inside the certificate callback there is a nested `launch` inside an outer `launch` block. If the outer block runs with a `CoroutineScope` receiver and kotlinx's `launch` is imported, the nested call could resolve to that one instead of the view model extension. That needs a look, because the comment there relies on `setValue` running on the main thread so that each certificate's dialog reaches observers separately. The same rename also keeps the "show_download_dialog" event name and its `courseId`/`lessonId`/`extra` arguments on `basicApiService.pbMonitor`.

The same 499 logout block appears in five places in this file, in the level-config, lesson, report, certificate and popup paths. Each one needs the `isLogin()`/`setLogin(false)` form. Leaving one in the old property form would just be a compile error, so I should find them all together. Other modules that still use the old extension or session names will need the same treatment. Those probably exist beyond the files already updated.

For verification, the module must compile first. Beyond that, a test should pin down that a 499 result clears login and posts index 0 only once, and that a second 499 while logged out leaves the index alone. It should also check that calling `startPolling` twice leaves a single active poller, and that `release()` shows a toast for an exception instead of crashing. A certificate test should confirm that each downloaded path produces its own value on the live data.